On the SolarMenu screen, tapping the login entry (the `to_login` view) does nothing. The Search and Collect screens have the same dead button. Tapping it should take the user to login, or to the constitution test if they are already known. Users otherwise have no way in from these screens.

SolarMenu's setup currently wires click listeners for the food list, the menu list and the share button. The `to_login` view in its layout is never given a listener, so taps on it are ignored. I'll attach a solar-package `SMToTestOrLoginListener` that takes the activity, following the pattern of the other per-screen listeners like `SMSharedClickListener`. That keeps each screen's navigation logic in its own package rather than inlining an anonymous class. SearchMain and Collect need the same wiring with their own listener classes.

The listener's decision logic lives elsewhere. The other screens' tests suggest that a stored username without a constitution leads to TestHabitus with a "name" extra. A user with no username probably goes to login instead. For SolarMenu, which starts with a "zt" extra, the test should check two things. The `to_login` view should carry an `SMToTestOrLoginListener`, and clicking it should start some activity.